In DebugConfigActivity, the method that updates the track-display switch icon is named setupStatusBar, even though it has nothing to do with the status bar. The name should describe what the method actually does, so that readers aren't misled when they maintain the debug settings screen.

Right now DebugConfigActivity.setupStatusBar reads isShowTrack and sets switchImageView to ic_slide_on, or otherwise to the off image. onCreate calls it after loading the APP_SP_KEY_IS_SHOW_TRACK preference. The click handler calls it again after toggling that preference. It never touches the status bar. The same misleading names (setupStatusBar, syncWatchState, dismissAllDialogs, resetDialogQueue) also turn up in AppVersionActivity, AppSetActivity and AppStartActivity, where they label unrelated work. So this is a naming cleanup across the activities, not a behaviour fix.

I'm renaming the method to refreshViews, which matches the name used for the equivalent method in AppVersionActivity. I'm not splitting the logic into an on/off helper, because one method covering both branches fits both call sites. The method is private, so only the two call sites here need updating. Behaviour must stay exactly the same. A check should confirm that the icon still matches the preference both on launch and after each toggle.